Image loading code across the adapters and screens calls the image builder through a mix of naming styles. Some places use short, unclear method names. Others use readable ones, and even those disagree, for example `transform` in one place and something else in another. Every call site should use one consistent, descriptive set of builder method names. Covers and avatars should load, crop and clear exactly as they do now, so the code stays readable and compiles against a single image-request API.

In `VideoListAdapter`, both cover loads build `Glide.with(...).load(VideoDetailActivity.buildImageUrl(...))` and then call `.transform(new CenterCropTransformation(), true)` before `into(ivCover)`. One load sits in the bind path with a width of 360. The other sits in the grid path, where the width comes from the three-column factor, 96 and the UI scale. Elsewhere the same step uses single-letter calls like `z(...)`, and `DynamicDetailActivity` uses `transform` with `CircleTransform`. The builder's transformation method is being settled as `registerTransformations`, so the `transform` calls here no longer match what the rest of the project uses.

I am keeping this a pure rename. The URL building, the `length() > 0` guard, the `setImageDrawable(null)` fallback for recycled cards and the `ImageRequest2` cast all stay as they are. I am not switching to the builder's `centerCrop()` shortcut, even though other files use it. That could change caching or how the crop interacts with the boolean flag, and the aim is only consistency. The other sites change alongside: `Glide.with`/`load`/`into`, `override` becoming `overrideSize`, `asBitmap`, `clear`, and `CircleTransform` becoming `CircleCrop`. Any remaining callers probably still need a sweep. A test should confirm that both cover paths still request the same URLs with a center crop, and that an empty URL still clears the view.